Screens built on the slide-to-close activity base can always be dismissed by swiping, even when that swipe conflicts with their own horizontal gestures. Pages need a way to turn this slide-back gesture on or off at runtime. Callers from other screens use several different method names for this.

The ZhiyueSlideActivity base holds a slidingMenu that provides the gesture for sliding the activity off screen. Subclasses have no public way to switch that gesture off while, for example, a horizontal pager or drawing surface needs the touches. The simplest fix is a public setter on the base class that forwards to slidingMenu.setSlidingEnabled. It must guard against slidingMenu being null, because a caller may run before the menu is attached, or when it never is. In that case the call does nothing, and the value is probably lost, so callers should make it after setup.

Other callers probably expect names like setSwipeBackEnabled, setSwipeBackEnable or setBackEnabled. I add those as thin aliases that delegate to the one real method instead of renaming every call site. A test should check that disabling and then re-enabling reaches the sliding menu, and that each alias behaves the same. It should also check that a call with no sliding menu does not throw.